The deep-link handlers still depend on our own helper classes for lifecycle scopes and string checks, even though the same operations are available from the standard Kotlin and AndroidX libraries. Move the cart coupon link handler off those in-house helpers and onto the library equivalents. That leaves one fewer set of wrappers to maintain, and the cart handler behaves the same way as the other deep-link handlers.

Today `CartLinkHandler.run` uses `TextUtils.isBlank` to decide whether there is a coupon. When there is one, it calls `CoroutineLauncher.launch$default` on the scope returned by `LifecycleScopes.getLifecycleScope`, building `ApplyCouponHandleActionLambda` with an extra null argument. Otherwise it opens `fallbackUrl` directly. The sibling handlers are moving to `kotlin.text.StringsKt` and `androidx.lifecycle.LifecycleKt` in the same way. `ApplyCouponHandleActionLambda` now takes a `CartLinkHandler` and the result callback and nothing else, so the constructor call here has to drop the null and pass only `this` and `openUrl`. The launch goes through `CoroutineLauncher.launch` on `LifecycleKt.getCoroutineScope(this.lifecycle)`, and the dispatcher key and the trailing `0` and `2` arguments stay the same.

The branching should not change. A null coupon, an empty one or a whitespace-only one still opens the fallback at once. Any other coupon starts the coroutine, and `run` returns before any coupon work happens. A test should cover both branches: that blank coupons call `openUrl` with `fallbackUrl`, and that a real coupon does not call it synchronously.